The storage fee calculator still keeps its rate in the old postal pricing rate table type, while AGB periods now carry their own tax rate. The calculator should use the same rate type, so a period's rate carries over and no surcharge applies when no period matches.

Right now StorageFeeCalculator keeps its rate as a RateTable from the postal pricing package. loadTariff first sets a DefaultTariff and RateTable.DEFAULT, then looks up AgbPeriod.forDate(startDate) and, if a period exists, overrides those defaults. AgbPeriod constants now hold a TaxRate (TaxRate.of(19) for the recent periods), so the calculator's field no longer matches what the period hands over. The fix is to change the field type and the fallback to TaxRate and TaxRate.DEFAULT. TaxRate.DEFAULT is zero percent, meaning no surcharge. I keep the field name rateTable to keep the change small, even though it now reads oddly.

Still to check: the body of the period branch and every reader of rateTable. Any call to an old RateTable method probably has to become getSurchargeRate(). A test should pin down three cases. A start date before every AGB period gives a zero surcharge with the default tariff. A date in AGB_2024, which now ends on 30 June 2024, gives 19 percent. So does a date from 1 July 2024 onward, which falls into the open-ended AGB_2024_2.